The search screen tests cover keywords, suggestions, results, history and voice, but nothing checks the sort-by control. A user can search, open the sort menu and pick "Highest price", and nothing confirms that the result list actually reorders. Please add a test against the stub server. It should search for ink cartridges, check the default order, choose "Highest price" from the sort menu, and assert the new order. The sort control is something users see, and a regression in it would otherwise go unnoticed. This is test-only work; app code should not change.

The existing search-results test in SearchScreenTest reads the recycler adapter's listData. It casts the adapter to BaseRecyclerAdapter, keeps only StandardProduct entries, and maps each to the first product's skuName cut at " - ". It then compares that list sorted, so it deliberately ignores order. That is fine for a membership check but can't catch sorting. For a sort test I need the same extraction in its real order, in two places. So I'll pull it into a private helper, listed(screen), and have the old test call listed(screen).sorted(). Its assertion stays the same.

The new test signs in, opens search, types "ink cartridge" into searchInput, taps rightIcon and settles. It first asserts the default order: Black cartridge, then Colour. That matters because if the stub already returned Colour first, the later assertion would prove nothing. Next it taps the view with id rl_sort_by_group inside waterfallView. The sort menu seems to appear as a PopupWindow, so I'll get its content view from shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow, which needs the RuntimeEnvironment import. Inside it, I find the SortByMenuItem whose texts include "Highest price". That needs the SortByMenuItem import, and I'm relying on the existing all() and texts() helpers. I should check that the popup really is a PopupWindow the shadow application records; if it's a dialog, this lookup comes back null.

The item itself may not carry the click listener. A child view may hold it instead. Rather than guess a resource id, I'll click the first view in the item's subtree whose hasOnClickListeners() is true. This should still work if the layout wraps the clickable row differently. The risk is that some unrelated clickable child comes first in traversal order, so I need to confirm what all() returns first. After settling, I assert Colour before Black.

That final assertion assumes the stub server has the Colour cartridge at a higher price than the Black one, and that choosing the option triggers a new request or a local re-sort that the adapter reflects. That still needs a look at the stub data. The test should pin down two things: the default order, and the reversed order after picking "Highest price". No other files need to change.